On the fees screen, a failed request (one that comes back as "false", meaning no reply) gives the user no sign of the failure. The dialog closes and the labels stay as they were, so it looks like nothing happened. A network failure should be reported to the user. Separately, leaving the screen while the request is still running leaves the request and its progress dialog alive after the view is gone. Both should end with the view, because the result only fills that view.

Today onPostExecute in FeesActivity puts three cases in one condition: "No Records Found", an empty or blank result, and "false". All three just close the dialog. "false" is the marker for no reply, so a network failure looks the same to the user as an empty record set. I'll split "false" into its own branch that shows a short "Network error..." toast. The other two stay silent and leave the labels untouched. I'm matching the toast text used by the event list screen rather than adding a generic error path, so the screens report failures the same way. The dialog dismissal after the branches should still run on every path, but I should confirm that by rereading that part of the method.

The other problem is lifetime. pdfees is not cancelable and is only dismissed in onPostExecute, and mFeesTask keeps running if the fragment's view is torn down. I'll override onDestroyView to cancel mFeesTask and dismiss pdfees, with a null check on each, as the notice and event screens do. mFeesTask is set to null once the result is handled, so cancelling a finished task is not an issue. Tests should check three things: a "false" result shows the toast, "No Records Found" shows nothing, and destroying the view mid-request leaves no dialog showing.